Some local variable and method names in the playlist code say the wrong thing. In the playlist list adapter, the view that shows a playlist's name is called `song_title`. Related names elsewhere are also misleading. Rename them to say what they hold, so readers are not misled. Behaviour should stay the same.

In AllPlayListsAdapter's row-building code, the TextView found by R.id.play_list_name is stored in a local called `song_title`. That local gets the playlist name from playListsNames and is styled with Font.setMediumText. The name reads like something copied from a song adapter. Anyone reading the code would think it shows a song, when it shows `list_name`. I'll rename it to `play_list_name_tv`, which matches the view id and says it is a TextView. The three uses are the lookup, setText, and setMediumText, and all have to change together.

The same cleanup fits related spots. `telephone_watcher` in NewPlayListPopupFragment becomes `name_watcher`, and its caller in initTextWatcher has to follow. `presButton` in MusicListener becomes `hasCheckedSong`. Nothing changes in behaviour, so no new test is needed. A build and a quick look at the playlist list are enough to confirm the names and fonts still show. I should also check that nothing else still uses the old method name.